When the bind-account screen dims the "get verification code" button during its 60-second countdown, other buttons in the app that share the same background resource also turn semi-transparent. Only this button should fade, and it should return to full opacity when the countdown finishes.

In BindUnionLoginActivity, after calling getCode(phone), the click path disables btnGetcode and calls getBackground().setAlpha(120) on it. It then starts a MyCount timer, and MyCount.onFinish restores the alpha with setAlpha(255). Drawables loaded from the same resource share a constant state. Setting the alpha directly on that shared drawable therefore changes every view using the same background, and it can persist across screens. The fix is to call mutate() first, so this button gets its own state and only its alpha changes.

Both places that set the alpha need mutate(), the dimming in the click path and the restore in onFinish. mutate() returns the same instance once it has been mutated, so calling it twice is harmless. I could instead swap in a separate disabled drawable, but that needs new resources, and this is the smaller change. A check should confirm that another view sharing the background stays fully opaque while the countdown runs, and that btnGetcode goes back to 255 in onFinish.